The textarea view code has small redundancies that make it harder to read. Color parsing for the cursor goes through a throwaway intermediate variable. The adjust-position check copies `isFocusing` into a local before testing it. The typeface helper stores its result in a variable only to return it. These should be tidied up with behavior left exactly as it is.

In `NativeTextareaView`, two places parse a color and assign the result to `parsedColor`, then copy it straight into `color`. One is the cursor color update, which falls back to `defaultCursorColor` when the value is empty. The other is a second color setter further down. Neither use needs both names, so I bind `color` directly to `parseAndroidColorValue(...)`. The null check, the `console.error` message and the early return stay as they are. In `updateAdjustPosition`, `currentIsFocusing` only snapshots `isFocusing` just before the condition and is never used again. Reading `isFocusing` inline gives the same check, unless `isFocusing` is a custom getter or something changes it at the same moment, which probably doesn't happen.

The typeface helper in the other file follows the same pattern. It builds `typeface` from an if/else and then returns it, so I return the if/else expression directly. Both branches, `Typeface.create` and `Typeface.defaultFromStyle`, stay unchanged. None of this is meant to change behavior, so existing tests should still pass. Any checks should keep covering the invalid-color path, the empty-value fallback, and adjust-position while focused with a nonzero keyboard height.